The collected-brands screen (MyJoinCollectActivity) and the joined-brands screen (MyJoinListActivity) each have their own copy of the same list-row code. Both show one brand per row with picture, logo, name, investment amount, industry and store count, using the item_my_publish layout and the same labels. Because the code is duplicated, any fix or wording change has to be made twice and the two screens can drift apart. The row rendering should live in one place that both screens use. The rows must look and behave exactly as they do today.

Right now MyJoinCollectActivity has an inner CollectAdapter that extends BaseAdapter. It reads the activity's entities list directly. It inflates R.layout.item_my_publish when no view is recycled. It loads the pic and picLog images through SddApplication's normal and rounded image loaders, and it sets the name, money, type and num text views with the "投资额度: ", "所属行业: " and "门店数量: " prefixes. JoinListAdapter in MyJoinListActivity is the same code line for line, apart from the outer-class reference it uses for the LayoutInflater context. Both screens render the same entity type with the same layout, so there is no reason to keep two copies.

I plan to move this logic into one package-private base adapter in the same package. It takes a Context and the List<MyJoinEntity> through its constructor. Each activity keeps its inner adapter class but shrinks it to a no-arg constructor that passes the activity and its entities list up. That keeps the current construction sites working with no edits, so I don't have to track them down. A single adapter instantiated directly would also work, but it would mean changing every place the adapters are created. The shared class must keep the same list reference rather than copy it, because the activities fill entities after the request returns. notifyDataSetChanged only shows the new rows if both sides see the same list.

The unused imports in both activities (LayoutInflater, ViewGroup, BaseAdapter, TextView, CubeImageView) have to go. A test should check that both screens still show identical rows: same inflated layout, same images and the same prefixed text. It should also confirm that getCount follows entities after the list is filled.